In `DescriptionInputDialog`, `buildStyledText` styles the description with bare magic numbers: 2 for the italic style and 33 for the span flag. A comment has to explain what they mean. Readers should be able to see the italic style and the exclusive-exclusive span behaviour directly, with no change in how the text looks or behaves.

Right now `buildStyledText` wraps the whole description in a `StyleSpan(2)` and a gray `ForegroundColorSpan`, both set with flag 33. A comment explains that 2 means `Typeface.ITALIC` and 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either end stays unstyled. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll replace the literals with `Typeface.ITALIC` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means adding imports for `android.graphics.Typeface` and `android.text.Spanned`, and cutting the comment down to the behavioural note about typing at the ends.

I'm choosing the framework constants over a local named constant because the platform already names these values, and that removes any need to explain them. Behaviour should not change: the numbers map to the same values. A test can pin this down by checking that the returned builder carries an italic `StyleSpan` and a gray color span covering 0 to `desc.length()`. It should also check that `getSpanFlags` reports `SPAN_EXCLUSIVE_EXCLUSIVE`, and that text inserted at either end falls outside the spans. An empty `desc` still ends up with no span, as before.